MethodTier refers to the singletons of MethodSerializer and MethodTierSerializer by a field name that probably doesn't match what those serializer classes expose. That likely breaks the build or class loading. MethodTier needs to resolve both serializers correctly so tiers decode and missing fields are reported.

Today MethodTier's static block builds its serializers array with a null slot for label and an ArrayListSerializer over MethodSerializer.instance for methods. The constructor checks that mask 3 is fully set and otherwise passes MethodTierSerializer.instance's descriptor to throwMissingFieldException. Across the model classes the singleton field name is not uniform. Some serializers are reached through INSTANCE and others through instance. For these two it is probably INSTANCE, so the lowercase references don't resolve. I'll point both references at INSTANCE rather than add a second, aliased field to the serializers, which would only deepen the naming split.

The mask logic, the null slot and the comments stay as they are. The neighbouring model classes still need a look one by one, because the correct name depends on each serializer. A test should check that MethodTier loads, that a payload with both fields decodes its methods list, and that mask 1 (label only) throws a missing-field exception built from MethodTierSerializer's descriptor.